PSCUploadActivity creates its CompositeDisposable lazily. Each request method checks for null before creating it, and onDestroy checks for null again before disposing. The same pattern sits in SampleStatementFragment, and the cache-folder recursive delete is copied in two activities. The goal is less repeated boilerplate. Each screen should hold one container for its requests from the start, and the recursive delete should live in one shared place, so a new request path cannot forget the setup.

Today mCompositeDisposable in PSCUploadActivity is a plain field that starts as null. Both getDoctors and the upload method run "if (mCompositeDisposable == null) mCompositeDisposable = new CompositeDisposable()" before use, and onDestroy disposes it only if it is not null. Any new method that adds a subscription has to remember that guard, or it crashes. I'll make the field final and initialise it where it is declared. The field comment will say it holds every request of the screen and is disposed in onDestroy. Then both lazy guards go away and onDestroy calls dispose unconditionally.

Lazy creation saves almost nothing, because CompositeDisposable is cheap. Disposing an empty one in onDestroy is harmless. Since the field is now final, nothing can reassign it. After dispose, any further add is disposed at once rather than held, which fits a destroyed activity. SampleStatementFragment gets the same treatment. There I keep clear() in onDestroyView rather than dispose, because the fragment instance can outlive its view and get a new one. Separately, the two private cache-delete helpers become one SystemUtils.deleteRecursive, and the callers are updated. A test should check that requests started from this screen are cancelled when it is destroyed, and that the fragment still works after its view is recreated.